In DatabaseManager, the fields and accessors for the two data models carry names that say the wrong thing. The one that holds a TransactionLedger is called the "recurring manager". The one that holds a RecurringBookingList is called the "report manager". Every caller that saves or deletes a transaction, or looks up a recurring template, reads misleadingly as a result. Rename them so each name matches the type it returns. Behaviour must stay exactly the same.

Right now DatabaseManager keeps a TransactionLedger in a field named recurringManager and returns it from getRecurringManager(). It also keeps a RecurringBookingList in reportManager, returned from getReportManager(). The ledger is created next to dataLoader during the model reload. In the same block, when a previous dataLoader exists, the old ledger is unregistered from the EventBus, and the reload finishes with load(). The recurring list is created alongside the category caches and the template registry. The names look like leftovers that are unclear and no longer describe anything. Callers end up saving ordinary bookings through a "recurring manager" and looking up templates through a "report manager". A comment in RecurringEntries even says transactions go "through the recurring manager".

I'll name the fields and getters after their types: transactionLedger with getTransactionLedger(), and recurringBookings with getRecurringBookings(). I could add the new getters and deprecate the old ones. But the names are actively misleading, and the callers are all inside the project, so a clean rename is better than keeping both. The EventBus unregister call and the load() call have to refer to the renamed field, or the class will not compile.

All call sites need updating. That includes BookingsFragment (template lookup, the recurring index for the month, sort-order comparison), BookingEditorActivity (save, delete, restoreState) and RecurringEntries, including its comments. Other files probably call these getters too, so I'll search the whole project for both old names before building. No behaviour changes, so the compiler is the main check. Any existing tests for saving bookings and generating recurrences should still pass unchanged.